The edit-profile screen's code has a misspelled field for the container that holds the user's motorcycle list: it reads "motosLayut" instead of "motosLayout". A local variable in the location-code helper is also just called "val", which says nothing about what it holds. Both names make the code harder to read and search. Rename them so the screen's code is clearer, with no change in behaviour for users.

The LinearLayout bound to edit_profile_moto_list is named motosLayut. showMotos clears it with removeAllViews before adding one row per MyMoto, and addMotoView appends each inflated row with MATCH_PARENT/WRAP_CONTENT params. The typo spreads into every use and makes a search for "Layout" miss it. In getLocationCode, the spinner's selected position is held in "val". The method returns "UA_REGION_" plus that position when it is greater than zero, and an empty string otherwise. Calling the variable selectedPosition states what it is, which matters because the comment above the method ties that number to the region code that bindProfile maps back.

This is a pure rename. The logic, the bound view id and the comparison against zero all stay as they are. The field is wired by a ButterKnife @BindView, so the generated EditProfileActivity_ViewBinding assigns target.motosLayut in both bind and unbind. That class has to pick up the new name too, including the "field 'motosLayout'" description string. Otherwise it won't compile. I should also probably grep the rest of the project for any other reference to motosLayut. No new test is really needed beyond confirming that the build passes and that the moto list and location code behave as before.